The report tab test only creates two projects, so it never checks that the statistics list loads more than one page. We want the test to cover paging: a full first page, then pulling up to fetch the remaining projects and still chart their bugs and hours.

Right now reportTabCountsProjectsAndChartsTheirBugsAndHours creates "官网" and "内网", opens the 报表 tab, and waits for those two rows in ProStatFragment's list. With so few projects everything fits on one page, and the pull-up path to the next page is never exercised. A bug in appending the next page, such as replacing rows or asking for the same page again, would go unnoticed. I'll seed ten filler projects first, so the first page seems to hold exactly 10 rows and the two named projects land on the second page. The test then waits for a count of 10, pulls up, and waits for 12.

The count has to come from the wrapped adapter and not from the ListView itself. The pull-to-refresh list probably adds a header, so I'll use the shared rows helper that unwraps HeaderViewListAdapter. The first wait must also handle a missing adapter. I'll add throws Exception. The existing checks on the 官网 row's grids stay as they are, now reached through the second page.